In the outgoing goods/articles registration form, edits are not stable across the fragment's lifecycle. When the form opened in edit mode comes back (its view is rebuilt or it resumes), fields are filled again from the original item, so the user's changes are lost. The chosen unit is not restored from what was cached. Text-change handling can also run several times per keystroke. The form should keep exactly what the user entered, including the unit, however often it is shown again.

Right now, whenever the arguments bundle is non-empty, the view setup deserializes "model" from it and prefills spUnidades and the other fields. It also fills the cache fields, because onResume calls setearCampos, which writes those cached values back into the inputs. The arguments never change, so each time the view is rebuilt the original item wins and the user's edits are lost. I will guard that block so it runs only while model is still null. The first pass loads the item, and later passes rely on the cached values. setearCampos deliberately skips the unit today and leaves it to tipoUnidad or the initial prefill. With the prefill running only once, a rebuilt view would show no unit. So setearCampos should set spUnidades from unidad whenever unidad is non-empty, and leave it to tipoUnidad otherwise.

The listener-wiring method adds TextWatchers to etCantidad and other inputs with addTextChangedListener. Calling it again on the same view stacks duplicate watchers. I will remember the view the watchers were attached to and return early for that same view, after the click listeners are set, because setOnClickListener simply replaces the previous one. A new view instance still gets fresh watchers. A test should open the form in edit mode, change the quantity and unit, leave and return, and confirm the edits and unit survive. It should also confirm that a single edit fires the watcher logic once.